The activities that use the kdata broadcast manager identify every broadcast by a bare integer: 0, 2, 6, 7, 23, 53, 133 and so on. These appear in switch cases, in the subscription arrays and in sendBroadcast calls. Nobody can tell what a handler reacts to without looking up each number, and a typo compiles silently. MainActivity is the worst case, with a two-dozen-entry filter list. I want every one of these sites to use descriptive names for the broadcast types, with exactly the same values and behaviour, so the code can be read and reviewed safely.

Today MainActivity builds a KDataBroadcastManager with a lambda that switches on bean.getDataType(). Its case labels are plain integers: 0 for the user bean, 2 for logout, 17 and 18 for notification refresh, 65 for app updates, 23 for the token-error logout dialog, 24, 6, 69, 7, 32, 61, 76, 51, 52 and 64. The subscription is an int array of 25 values. Some of those values, such as 30, 34 through 41, appear only in the array and reach the home fragment through the trailing upActivityData call. Two places send type 53 to request a connection before showing the wait dialog. The other activities follow the same pattern: DeviceOtaActivity listens to 6 and 7 and sends 133 and 134, LoginActivity checks 0 and 2, WeatherActivity sends 119, and so on.

The problem is purely legibility and safety. The meaning of each number lives only in comments, and some comments just repeat the number ("Type 53 asks for a connection"). A wrong digit in the filter array silently drops a subscription. No compiler or reviewer would notice, because the array is unordered-looking noise.

I'll replace each literal with a named constant from KDataBroadcastType in the kdata broadcast package. One example is UserInfo for 0, UserLogout for 2, DeviceInfo for 6, DeviceData for 7, NetworkErrorToken for 23, ActivelyConnectingDevice for 53, WeatherData for 30 and ActivityWeight for 40. The other values each get a descriptive name too. An enum might look cleaner, but it doesn't fit. The manager's API takes int varargs and int arrays, and getDataType() returns an int. Java case labels on an int switch also have to be compile-time constants. So the names must be static final ints with exactly the current values. Anything else would force an API change across the library. I'll add the import in every activity I touch.

The edge cases are all about preserving values. Each name has to map to the number it replaces. In the MainActivity filter array I'll keep the same entries in the same order, including the ones that have no case branch, so the home fragment keeps receiving them. The fall-through pairs, 17 with 18 and 52 with 64, stay grouped, and the break placement is untouched. If two names used as case labels in the same switch accidentally shared a value, that switch would stop compiling, which is a useful guard. I'm deliberately leaving the device-data subtype check for 29 in DeviceOtaActivity as a literal. It belongs to a different namespace, getDeviceDataType(), not the broadcast type. Comments that still quote numbers can stay, since they remain accurate.

Beyond MainActivity, the same substitution applies to DeviceOtaActivity, SetPasswordActivity, LoginActivity, WeatherActivity, ActivityWeightActivity, FindEarphoneActivity, EarphoneControlActivity, and probably other listeners and senders elsewhere in the app. I'll need to search the project for every sendBroadcast call and every KDataBroadcastManager constructor so none is missed.

A test should pin down that each constant equals its former literal, for example UserInfo is 0, ActivelyConnectingDevice is 53, DeviceSyncBattery is 133 and UpWeather is 119. It should also check that MainActivity's subscribed set is still the same 25 values. Beyond that the behaviour is unchanged: logout on type 2, the dialog on 23, and the connect request on 53 followed by the 5000 ms delayed wait dialog.